The notice screen does not line up with its binding. The binding exposes `stateLayout` and `contentText`, but the activity refers to `binding.stateNotice` and calls unclear methods `c()` and `a()` on it. The notice screen should compile and clearly show HTML content when there is content, and an empty state when there is none.

Today ActivityNoticeBinding declares its fields as `stateLayout` (a StateLayout), `titleBar` and `contentText` (a TextView), with a matching protected constructor. NoticeActivity already reads `binding.stateNotice` and still reads `binding.contentText`, so the names are out of step. The binding names probably come from the view ids in the notice layout. I want the ids and the fields to be `stateNotice` and `tvContent`, so the activity code reads naturally. The other choice would be to change the activity back to `stateLayout`, but `stateNotice` is already what the activity and its comment use.

I will rename the fields and the constructor parameters and keep `titleBar` as it is. The layout ids probably need renaming too, and the generated implementation class needs a look, since it passes these views into the constructor. In the activity, I will swap `c()` and `a()` for `showContent()` and `showEmpty()`, which say plainly what each branch does. A check should confirm two cases: non-empty `AppConfig.notice2.content` shows the content state and fills `tvContent` from Html.fromHtml, and empty content shows the empty state.